Several test classes that extend AppTest each keep their own private copy of the same helpers: click a shown text, get the latest dialog's window, and find the showing dialog that holds a view. The copies are slowly drifting apart. Each helper should exist once and be shared by all the test classes.

StoreJobsTest has a package-private static click(View, String). It waits for the text to appear, asserts it was found, walks up the view tree to the first ancestor that has a click listener, and performs the click. ClassJobsTest has a private copy of the same helper whose assert message is only the text. MiscJobsTest and AccountJobsTest each define their own shownDialog(), and MyPageJobsTest has dialogWith(int). I am moving click, shownDialog and dialogWith into AppTest as protected static methods. I keep StoreJobsTest's "no \"…\" shown" message because it says more when a test fails.

In this file the work is only to drop the local click so the inherited one is used. The call sites keep the same signature and behaviour. In the other test classes, ClassJobsTest's dialogRoot calls become shownDialog, and the raw ShadowDialog.getLatestDialog() chains in MyPageJobsTest become shownDialog too. Imports that are no longer used get removed, and AppTest gains the Dialog and ShadowDialog imports. Probably no new tests are needed: the existing tests should still pass.